The match-request sender reaches the "requestForMatch" cloud function through cryptically named types and members (d.f.d.h.p, i_2.a().a(...), callable.a.a(callable.b, ..., callable.c)). This makes the call hard to read and maintain. It should use the readable Firebase Functions API, with behaviour unchanged.

Right now MatchRequestSender builds a map containing "lang" and "match_algo" and gets a callable for "requestForMatch". It then triggers that callable through members whose names say nothing: a client field, a name field and an options field. Anyone reading it has to guess what each one is. The same pattern shows up wherever the app calls cloud functions: the V2 match sender, purchase verification, sending messages and the purchase query path. So I'm switching all of them to the readable names together, not just this one file.

I'll get the reference with FirebaseFunctions.getInstance().getHttpsCallable(...) and type it as HttpsCallableReference. I'll invoke it through functionsClient.call(name, data, options), which maps one-to-one onto the old fields. The payload and the attached MatchRequestSuccessListener and MatchStatusFailureListener stay as they are, so behaviour should not change. A test should check that "requestForMatch" is still called with the same data and that success and failure still reach the same listeners.